The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. It is used across many activities for login checks and token lookups. It should have a clear name that says it returns the current user, with no change in behaviour.

In this notice screen, getUser_2 is reached from two paths. When the notice came from a notification and there is no user, clientLogin runs first. With a user present, noticeSaveoperate is sent with the user's token and operate "1". After the login callback, setUser stores the first returned user, and the same accessor supplies the token again. Nothing is wrong with the logic; only the name is unclear. I rename the accessor to getCurrentUser and move every caller over in the same pass. Keeping getUser_2 as a deprecated alias would leave two names for one thing.

The rename has to cover every activity that calls it. That includes the Mine, AdScan, AdShare, ClientInfo and AdRecommendFromMain screens, and also the calls made through getApplicationContext(). The declaration itself probably needs a look too. Behaviour stays the same, including the existing unguarded get(0) on an empty list. A build that compiles with no leftover getUser_2 references is the main check. A test can pin down that a "notify" notice with a user still sends operate "1" with that user's token.